The workflow engine code carries casts that no longer serve any purpose. Results of DAOFactory.find are cast to List, and WfActivity and WfProcess references are cast to WfExecutionObject before calling getState, changeState, getRuntimeObject or getContextValue. These casts clutter the code and cause compiler warnings. They should go, with no change in behavior.

In WfProcessImpl, three callers assign the result of fact.find to a List: the effort lookup, the last-note lookup and the per-step note collection. Each wraps the call in a (List) cast. If find already declares List as its return type, and I should confirm that in DAOFactory, the cast is redundant and only produces a warning. Dropping it changes nothing at runtime. The null and isEmpty checks and the (WeNoteVO) cast on get(0) stay as they are, since the list itself is probably still raw.

The same cleanup applies in WmWorkItem. The (WfExecutionObject) casts on activity and process can go only if WfActivity and WfProcess expose the called methods, probably by extending WfExecutionObject, which I need to check. Once no cast remains there, the WfExecutionObject import becomes unused and should be removed. I would not add generics to find now, because that widens the change. No new behavior needs a test. Compilation without warnings and the existing workflow tests passing unchanged are enough to confirm it.